The photo grid adapter, which holds up to nine pictures plus one extra slot, overrides getItemViewType to return 0 or 1. The binding-based RecyclerView adapter uses the view type as the row's layout id when it inflates rows, so returning 0 or 1 breaks row creation. The grid should inflate its rows normally again, while the extra-slot handling on bind keeps working.

Today getItemViewType in PencilPicAdapter returns 1 once photoList holds nine or more entries. Below that, it returns 0 at index photoList.size and 1 everywhere else. BindingRecyclerViewAdapter treats the view type as the layout resource to inflate, so these small integers are not valid layout ids and row creation goes wrong. The only real consumer of the 0/1 distinction is onBindBinding, which checks for the extra slot and a non-null item before reading picBean's mediaUrl.

I'll let getItemViewType defer to super again, with a comment on why. The slot logic moves unchanged into a private helper, slotViewType, and onBindBinding calls that instead. I could compare position against photoList.size inline, but a named helper keeps the nine-photo cap and the slot index together in one place. The class doc should call it a slot type rather than a view type to avoid the same confusion later. Edge cases stay the same: with nine photos there is no slot, and with zero photos the slot is at position 0. A test should check that getItemViewType equals the item's layout id at every position, and that the bind branch runs only at index photoList.size when fewer than nine photos are present.